The file block size is hardcoded as 65536 in several places: the resend handler, the sender that computes block count and size, and the header-ready handler that splits the file. Other magic values, such as the template key suffixes and the default save days, are scattered too. The block size needs one shared definition so that senders and resenders cannot drift apart and offsets stay consistent.

The resend handler allocates a 65536-byte buffer. For each zero entry in the control matrix it seeks to i*65536L and rereads that block. The sender divides the file length by 65536.0 to get the block count, and it records 65536 as the block size. The header-ready handler reads in 65536-byte chunks and advances `start` by 65536L. If any one of these literals changes alone, the resent blocks land at the wrong offsets, or the receiver's block count no longer matches the matrix. I want all of them to refer to a single constant in the helper `Cnst` class, named FILEQUEUE_BLOCKSIZE. The same class also takes the "RPC"/"AMQP" template suffixes and the default save days.

The constant is presumably an int, so in the resend handler I cast `i` to long before multiplying. Without the cast, a large block index times the block size overflows int before the result widens. That keeps the behaviour of the old `65536L` literal. In the sender I divide by `(double)` so that Math.ceil still sees a fractional quotient rather than integer division. A test should check that the block count, the offsets of resent blocks, and the bytes read agree for a file whose length is not a multiple of the block size. It should also cover a file whose size needs a block index beyond the int-overflow range when multiplied.